Opening the feedback page from the group chat settings goes through an odd, unclear `CoroutineRequestSender` helper instead of the project's ARouter. It should route to `/weex/WXPageActivity` through ARouter, like the other navigation code. The feedback function should also be callable from elsewhere in the module.

Right now `openFeedbackWeb` on `GroupChatSettingActivity` looks up the current user's `siteId` and stops if it is null or empty. It then calls `CoroutineRequestSender.build("/weex/WXPageActivity")`. It puts a `url` extra, made from the offline base URL plus `businessModule/feedBack/submit.js`, and navigates. The class comes from an `android.gov.nist.core.net` package, which is unclear and has nothing to do with routing. The routes are ARouter paths, so the call should go straight through `ARouter.getInstance().build(...)`, which returns the same postcard with `withString` and `navigation()`. Keeping a custom wrapper would only hide which router handles the route.

The function is `private`, and it needs to be called from other files in this package, so I'll make it `internal` rather than public. That keeps it inside the module. The site-ID check and the slash-terminated base URL stay as they are. The autowired injectors, plugins and modules that also use these nist helpers need the same ARouter swap. A test should check that a missing siteId opens nothing, and that a valid one routes to `/weex/WXPageActivity` with the expected `url` extra.